After a translator changes their nickname from another screen and comes back, the side menu still shows the old name until the app is restarted. Only the avatar updates on return. The menu should show the current nickname every time it becomes visible again.

In MenuFragment, init() reads USER_NICK from the userInfo SharedPreferences once and puts it into user_name. onResume() already reloads only the avatar, calling Http.displayImage with USER_HEAD on every resume. So a nickname saved elsewhere, probably by the modify-name screen, never reaches the already-created TextView. The simplest fix is the one the avatar already uses: set user_name from USER_NICK in onResume as well. I considered a preference-change listener, but that would need registering and unregistering, and it would be inconsistent with how the avatar is handled.

userInfo and user_name are assigned in init(), which onActivityCreated probably calls, so both are non-null by the first onResume. The old comment in init() about reading the nickname once is no longer true and should go, and the onResume comment should mention the name too. A test should open the menu, change USER_NICK through the rename flow, return, and check that personal_name shows the new value.